The home screen destinations, including the tab content screen, only receive their navigators. They cannot navigate directly or keep views cached per back-stack entry. Each destination should also hand its screen the nav controller and a view cache scoped to its own back-stack entry. That way, views survive recomposition and navigation within that entry.

Right now TabContentScreenDestination builds TabContentScreen from two dependencies pulled out of dependenciesContainer: HomeScreenNavigator and AppZoomImageNavigator. The screen has no access to the navController in the DestinationScope. It also has no per-entry cache. The screen signatures are being widened to take a nav controller and a view cache, so every destination that calls them has to pass both. The other home destinations (settings, bookmarks, article, my-stern, dialogs) get the same treatment.

I create the cache through a ViewCacheFactory required from the dependencies container, passing navBackStackEntry. That ties its lifetime to the entry and not to the whole graph. I wrap the creation in remember so that recomposition does not build a fresh cache each time. The catch is that remember has no key, so the cache follows this composition of the entry. That seems right, because the entry is fixed for this Content. A test should check that repeated recompositions return the same cache instance, and that different back-stack entries get separate caches. ViewCacheFactory probably also needs to be registered in the dependency container.